The click listener for list items reads the adapter position through a terse helper, `b()`, whose name says nothing about what it returns. Remove that indirection so the code reads the binding adapter position plainly. This keeps the click path easier to follow, with the same behavior.

Today `ItemClickListener.onClick` calls `viewHolder.b()` in both branches of its `when (type)`. It imports `b` from `app.collect` for this. In the shared extensions file, `b()` is only a one-line extension on `RecyclerView.ViewHolder` that returns `bindingAdapterPosition`. The name hides that fact, so the listener reads as if it does something unusual. I'll read `bindingAdapterPosition` directly on the view holder and drop the import. I could rename the helper to something clearer, but a wrapper around a single property adds nothing.

The -1 checks stay as they are. Type 0 acts only when the position is not -1, and the other branch returns early on -1, so item lookups never use -1. The `v!!` assertions also stay. With the extension gone, any other caller of `b()` would fail to compile, so a project-wide search is still needed. A test should check that a click whose position is -1 does nothing in either branch, and that a valid position reaches the same item as before.